VideoTrimFragment no longer matches the shared view-holder base it builds on. BaseCaptionView now comes from the presenter package, and the holder exposes its root as view instead of containerView. The trim screen should compile and bind its trimmer and duration label again, like the other studio fragments.

Right now the fragment imports BaseCaptionView from app.caption. Its ViewHolderBase.onBind extension looks up videoTrimmerView and tvMaxDurationDescription through containerView. Sibling studio fragments are moving to the same presenter.BaseCaptionView import and to the holder's view property. VideoEditingFragment, ImageCropFragment, GifCropFragment and EditorHeaderBinder all follow that pattern, so this file is probably one of the callers left behind on the older names. I'll switch the import and use view for both lookups. The rest of onBind, including reading args["uri"] and calling loadVideo, stays as it is.

I'm not adding a containerView alias to ViewHolderBase, because the sibling fragments are dropping containerView in favour of view. I still need to check that view on ViewHolderBase is the same root that containerView pointed at, so both IDs still resolve. A simple test should bind the fragment with a uri and confirm trimmerView and durationDescription are non-null afterwards.